The reset and video helpers in AppStateHelper reach ExoPlayer, Kotlin's runtime checks and our own preference and exam-folder stores through names that are not their public APIs: default-argument bridges, single-letter methods and raw fields. The class is hard to read and breaks whenever those libraries change. There is also a real gap: playback errors are reported only until the video becomes ready, because the error handling goes away along with the one-shot fade-in listener. The helpers should use public APIs only, and player errors should be logged as video error reports for as long as the player exists.

Today loadVideo builds the player through a builder with a raw `s` flag and a guard on it. It sets play-when-ready to false through `d(false)`, opens the raw resource with `i(...)`, reads the URI from field `g`, and assembles the media item, DRM provider and progressive source from members with unclear names. The DRM branch even takes the provider's own lock and compares cached configurations by hand. resetAppState and the small file helpers call `Dependencies.getInt$default`, `putInt$default`, `putString$default`, `ExamFolderStore.deleteFile$default` with bit masks, and `PreferencesCleaner.clear` on the two preference fields. None of this is something I can maintain or follow, so I want every call to go through the named public API: `SimpleExoPlayer.Builder`, `setPlayWhenReady`, `DataSpec`, `getUri`, `MediaItem.Builder`, `localConfiguration`, `DefaultDrmSessionManagerProvider.get`, `ProgressiveMediaSource.Factory`, and `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue`.

The behavioural problem is in the anonymous listener. It handles two things: it reports a `PlaybackException`, and when `playbackState == 3` it removes itself and starts the 500 ms fade. Once the video is ready the listener is gone, so any later error is silently dropped. I am splitting these. A dedicated error listener stays attached for the life of the player. The fade listener uses `onPlayerStateChanged` and still removes itself after the first ready state, so the fade runs once per load. I am dropping the `ViewActionListener` end action from the fade. I need to check that nothing relied on it.

For the store calls, ExamFolderStore and Dependencies gain Kotlin methods whose parameters have defaults: `fileExists`, `deleteFile`, `deleteFolder`, `putInt`, `putString`, `clear(isSecure)`, and a String `environment`. That lets me pass `""` and `false` explicitly instead of masks. Clearing both stores becomes `clear(false)` and `clear(true)`, which replaces the two field-based calls. `environment` turns from an Enum into a String. It is still written back through `toString()`, and it is empty when no environment was chosen, so the null check still passes. `getRootDirectory()` replaces the direct field read. The reset order stays as it is: dispatch and save the reset state, read the version and environment, wipe both stores, write the two values back, then delete folders and files.

The codec selector used to be an int constant. Now a real `MediaCodecSelector` is passed to `DefaultRenderersFactory.setMediaCodecSelector`, so the codec filtering the app needs is explicit. The DRM path keeps its condition, a DRM configuration present and `Util.SDK_INT >= 18`, and it keeps `DRM_UNSUPPORTED` as the fallback. The caching is left to the provider, so I don't need the hand-written lock. The null-URI check still throws `IllegalStateException` before any source is built. The 1048576 continue-loading size carries over.

One catch is that `RawResourceDataSource.open` declares `IOException`, so loadVideo now declares it as well. Callers probably need a look to make sure they handle it or pass it on. The data-source factory hands back the one already-opened source. That matches the old one-source factory, but it only works because a single load happens per player. stopVideo only needs the `Player` interface type for stop and release.

The report classes also move to `getErrorMessage` and `MapsKt.mapOf`, so the error listener can produce a `VideoPlayerErrorReport`. A Robolectric test should build a player with the same codec filter, attach the error listener, and prepare a missing file. The test should then check several things about the report. Exactly one video error report should arrive. Its message should be "______ Video bug ______ ExoPlayerError". Its errorCode should be 2005 with name "ERROR_CODE_IO_FILE_NOT_FOUND". Its metadata keys should come in the order error, cause, errorCode, errorCodeName.